The string-builder helpers in MeshStringUtils, used by UiHelper for joining device and entity names and for building scene icon resource names, have names that do not say what they return. The helpers should be renamed so it is clear they create a fresh builder, and every caller should be updated to match. Output strings must stay the same.

UiHelper calls MeshStringUtils.concatBuilder(names, "\n") to start a builder from the names so far plus a newline. It then appends either the next device or entity name or the formatted "and more" text once i reaches maxShown. getSceneIcon calls startBuilder("scene_") and appends "on" or "off" to form a drawable name. Both helpers hand back a new builder that the caller keeps appending to. The names "concat" and "start" read like one-shot string operations, which hides that. I am renaming them to newBuilderTwo and newBuilderWith, which put the new builder first. I am not inlining plain StringBuilder code at each call site, because the helpers are used elsewhere and keeping them central keeps the call sites short.

This is a pure rename, so behaviour must not change. Both name-joining loops and the scene icon lookup get the new names, and every other caller across the project has to be updated too, or the build breaks. A test should check that the joined names still come out newline-separated with the "and more" suffix, and that scene icon names are still "scene_on" and "scene_off".